In the car web view screen, the code that hands the first loaded goods item to the payment screen carries an unneeded cast to Serializable and a matching import. This clutters the activity and should be tidied with no change in behaviour.

Right now, when cargoods is non-null and non-empty, the click handler builds a Bundle and puts cargoods.get(0) in it under the key "goods" via putSerializable. It casts the element to Serializable first, then switches to GoodsPayActivity. Otherwise it shows the "please wait" toast. Since the element type of cargoods is probably already Serializable, the cast is redundant. It is also the only reason java.io.Serializable is imported here, so I drop both the cast and the import.

Before relying on that, I still need to confirm that the declared element type of cargoods really implements Serializable. If it does not, the call will fail to compile rather than act differently, so the build itself settles it. Nothing at runtime changes: the same object goes under the same key to the same activity. A test only needs to check that GoodsPayActivity still gets the first goods item under "goods", and that the toast still shows when the list is empty or null.